Several profile tests are brittle or unrealistic. The profile-details test hands the result back to a home screen that was never stopped while details covered it, which a device never does. The two-photo test picks the "first" id from a list whose order it does not control. The own-profile test repeats photo removal, which the two-photo test already covers. The subscription test depends on an exact price line. Rework these tests so each checks one thing, follows the real activity lifecycle, and does not fail on data it does not control.

Today `profileDetailsEditSavesAnswersTextAndAgeRange` gets a plain `HomeActivity` from `signIn`, opens the details screen, and later calls `shadowOf(home).receiveResult(...)` on a home that stayed resumed the whole time. On a device, home is paused and stopped while details covers it. It then restarts, gets `onActivityResult`, and resumes. Any refresh logic the app puts in those callbacks runs in an order the test never reproduces. So the test can pass or fail for reasons a user would never hit. To drive that order I need home's `ActivityController`, not just the activity.

I'll add a `signInKeepingHome` helper. It stores the email, password and a token in `prefs`, launches `SplashActivity`, and waits for the splash to start an intent whose component is `HomeActivity`. It then builds home from that intent with `Robolectric.buildActivity(...).setup()`. The existing `started` helper only matches on action, so I'll make `action` optional and add a `match` predicate that defaults to the action check. The waitFor label becomes "start of $action". Current callers passing an action probably keep working unchanged. I'd rather not change `signIn` itself, because other tests use the plain activity and probably don't care about the lifecycle. In the test, home gets `pause().stop()` right after details opens. At the end it gets `restart()`, then `receiveResult` on `home.get()`, then `resume()`. The "profile refreshed" wait then checks what the user would actually see.

In `photoMenuActsOnTheShownPhotoAndBlankAboutMeIsRefused`, the expected survivor is read as `pictures[0]` from the response of the second upload. Whether that list is ordered by upload time is up to the backend, not the test. I'll take the id from the first upload's response instead, when exactly one picture exists, so it is unambiguous. The second id was never used, so only `first` remains. The number of uploads stays the same.

The own-profile test also removes a photo and checks `NoView`. Removal is what the photo-menu test is about, so I'll drop that part here and rename the test to say what it still covers. The upload check there and the `upload` helper both build URLs from `System.getProperty("backend.url") + "/admin/public/"`. I'll hoist that prefix into a `backend` property so the two places can't drift apart.

In the subscription test, the exact "$9.99 / month after trial ends" text is probably not stable, so I'll keep only the labels the test really needs. The `message()` helper is used only in that test, so I'll inline the dialog message check into its waitFor and delete the helper. One edge case: if the dialog has no message view, `?.text.toString()` gives "null", which just fails to match and keeps waiting rather than crashing.

What the tests should pin down after this: saved profile answers and the age range reach the backend, and the home profile page shows the new smoking answer after a realistic stop, restart and resume. Removing the shown photo leaves exactly the first-uploaded one. A blank "about me" is still refused. The purchase confirmation dialog appears and sets `RESULT_OK`. I still need to check that `prefs` with the stored token really makes `SplashActivity` route straight to home, or the new helper will time out.